Recycled rows in the ski station list show stale data. A station without a GPS position has its distance built from a missing location, which cannot work. A row that once showed a distance or a weather icon keeps it when reused for a station with no fix, no position or no valid sky code. Each row should show only its own station's distance and weather. Where a value is missing, the row should show nothing.

In StationsAdapter's getView, the distance text is written only when the GPS provider is enabled and getLastKnownLocation returns a fix. Nothing else is checked. If the station's loc_station is null, loc_station.distanceTo(me) is called on a null reference. And when the condition fails, the text view is never touched. Because convertView is reused, the row keeps whatever distance the previous station left.

The weather icon has the same problem. When both getCiel values give 0, or the code falls outside 1 to 6, setImageResource is never called, so the old drawable stays. I could add else branches to every case. It is simpler to reset first: the distance gets an else that sets an empty string, and the image gets setImageDrawable(null) before the switch. The comments must then say "empty" instead of "unchanged". The same reset-first approach fits the points text in ClassementAdapter.

Tests should build rows by reusing a convertView. One row shows m3. Reusing it for a station with an empty "loc" must give an empty distance. Reusing it for a station with no valid sky code must give a null drawable. Probably the list order and the nearest-station choice also need to handle stations without a position, and that code still needs a look.